Bookmarks throughout the private-bookmark feature are carried as PrivacyRecord2 objects, a generic and unclear name that says nothing about what the data is. The adapters, save and delete paths, the share activity and the database helper all pass these around. We want the bookmark data to be represented by a type whose name plainly says it is a bookmark, so the code reads clearly and future maintainers are not puzzled. Behaviour must stay exactly the same.

BookmarkAdapter holds a List<PrivacyRecord2> that stays null until setBookmarks is first called. getSelectedBookmarks builds a new list by walking selectedPositions and casting getItem(pos) to PrivacyRecord2, and getView reads title and url from the element at the given position. The type itself only contributes getTitle and getUrl here, plus the constructor and the id, icon data and url setters used elsewhere. Nothing about its name tells a reader it is a bookmark, which is the whole problem.

I am switching to a data type named Bookmark in the same data package, keeping the same constructor taking title and url and the same accessors, so every use site only changes its declared type. I could keep PrivacyRecord2 and add a subclass or alias, but that leaves two names for one thing and the getItem casts would still mention the old one. A straight rename across all callers is cleaner. The change is purely mechanical in this file: the import, the field, setBookmarks, getSelectedBookmarks with its cast, and the local in getView. The null-until-loaded behaviour and the HashSet ordering of selected items stay as they are.

Everything that produces or consumes these lists has to move at the same time or the build breaks: AddingBookmarkAdapter, BrowserSaveRunnable, DeleteClickListener, ManualSaveRunnable, BookmarkShareActivity, and getBookmarks, insertBookmarks and deleteBookmarks in PrivacyDatabaseHelper, plus the threads that receive these lists, which still need a look. A test should confirm that bookmarks loaded from the database still show the same title and url, and that selecting rows still returns the matching Bookmark objects.